The convenience inflate and bind overloads in our generated binding classes pass null as the binding component. Any default component set through DataBindingUtil is therefore never used when callers skip the component argument. These overloads should pick up the current default component, matching what DataBindingUtil itself does, so app-wide binding adapters apply consistently.

Today each short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overload in the picker binding calls DataBindingUtil.getDefaultComponent(), throws the result away, then delegates to the component-taking overload with null. The comments even say a null component is what reaches inflateInternal. As a result, a component registered with DataBindingUtil.setDefaultComponent is silently dropped on these paths. The fix is to pass the result of getDefaultComponent() through in each delegation and reword the comments to say "default component" rather than "null component". I'm leaving the bare initialising call in place rather than removing it, to keep the change narrow. The same pattern exists in other binding classes. Some of them, such as the email-confirmation and coupons bindings, don't import DataBindingUtil yet and need that import.

When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same for projects that never set one. A test should set a default component, call each of the three short overloads, and check that the resulting binding's adapters come from that component.